The vertical slider sits inside a scrolling page. When a user presses it, holds it past half a second and drags, the page can steal the gesture. The speed then fails to change, and the slider can stop responding to later taps. I want a held drag to set the speed and keep the page still. A quick drag should still scroll the page, and the slider should keep answering afterwards. The test finger also needs a way to hold still before it drags, so this can be exercised.

Right now `Finger.drag` sends ACTION_DOWN, then one ACTION_MOVE per pixel, then ACTION_UP, all with no pause. The slider only takes a drag once its press has lasted 500 ms. It measures that with `System.currentTimeMillis()`, so a test can never reach that state through this helper. I am adding a `holdMs` parameter that defaults to 0, which leaves existing callers unchanged. Between the down and the first move it waits in 50 ms slices. Each slice idles the main looper with `ShadowLooper.idleMainLooper` and also sleeps with `Thread.sleep`. Robolectric's clock moves forward, and so does the wall clock the slider reads. Any remainder below 50 ms is dropped. I think that is acceptable when the caller passes a value like 600.

The slider needs fixing as well. Once the hold has passed, it should call `requestDisallowInterceptTouchEvent` so the NestedScrollView stops intercepting. It should also treat ACTION_CANCEL the same as ACTION_UP, so that its tap listener is put back when the page takes a quick drag. The test should cover three things. A held drag lowers the speed and leaves `scrollY` unchanged. A quick drag scrolls the page. A tap after that still opens the full-screen slider.